The photo home screen's horizontal figure grid calls a density-conversion helper on DensityUtils by a name the shared utility does not go by now, so the screen no longer builds. It needs to use the helper's current name so the grid's width, column width and spacing are again converted from dp to pixels.

In PhotoHomeFragment, the horizontal grid sets its own width to 69 dp times the number of figures. It sets each column to 64 dp and the horizontal spacing to 5 dp. Then it uses NO_STRETCH and one column per item so everything sits in a single row. All three pixel values come from DensityUtils.dp2px. The utility's conversion method is probably now named dip2px, since the other callers in PhotoDisposeActivity, UserDetailsActivity, ListPopupWindow, QuestionAdapter and PhotoGridAdapter are moving to that name too. So this file has to follow, or it won't compile.

I'm renaming the three calls and leaving the numbers as they are. I could add a dp2px alias in DensityUtils instead, but that would leave two names for the same conversion. It's better for every caller to use one name. I still need to check that dip2px takes a Context and a number, rounds the same way, and returns an int. I also need to search the project for any remaining dp2px callers. A test should confirm that with N figures, the grid width equals dip2px(69)·N and the column width equals dip2px(64).